The storage file fragment calls its list adapter and the status-bar helper through unclear single-letter methods (`n`, `m`, `k`, `f`), which makes the code hard to read and maintain. It should use the libraries' descriptive APIs instead, keeping the file list and the toolbar/status-bar behaviour exactly as they are.

Right now StorageFileFragment fills its adapter with `getAdapter().n(dirList)`, after merging directories and then files. In onResume it styles the status bar with `ImmersionBar.with(this).m(R.id.toolbar).k(true).f()`. From the way they are used, these appear to mean "set list", "title bar view", "dark status-bar font" and "init", but the names say nothing. The same pattern runs through the other fragments and activities, so I'm switching this file to setList, titleBar, statusBarDarkFont and init so that it matches them.

I'm only renaming calls here, so the behaviour should stay the same. The list still holds directories before files, currentDir is still set afterwards, and the toolbar still gets padding and a dark font. One thing still needs checking: that the adapter and ImmersionBar versions on the classpath actually expose these names. A quick manual or UI check should confirm that the list contents and order are unchanged, and that the toolbar still sits below the status bar with dark icons.